The Robolectric tests under the account package each carry their own copies of the same helpers. The setup that resets the app's double-click guard between tests is pasted into every test class. Every class has its own recursive search for an EditText inside a dialog or custom view. Reply builders are reached through `Replies.ok`/`Replies.fail` or through local wrappers. ProfileTest also reads the latest popup straight from the application shadow. Each copy can drift from the others and makes the tests noisier to read. The tests should use one shared set of helpers, and their behaviour should stay the same.

In ProfileTest, `setUp` works around the app's click guard by hand. It calls `TimeCompare.isFastClick()` once and then idles the main looper for 600 ms. The comment explains why: the Robolectric clock restarts in each test, but the guard remembers the previous test's click time, so the test has to push past its 500 ms window. The same block, with the same comment, appears in LoginTest and SettingsTest. Any change to the guard would mean editing three or more places, so this belongs in `Screens` as one helper. I will call it `Screens.forgetLastClick()`. Each setUp then drops its import of `TimeCompare`, and ProfileTest and SettingsTest also drop `Duration`.

The private `findEditText(View)` walks a view tree looking for the first EditText. ProfileTest uses it on the nickname dialog's decor view. LoginTest has an identical copy for the verification-code view. I will move it into `Screens` as `editTextIn(View)`, which returns the first EditText found depth-first, or null. The behaviour has to stay exactly the same, including the null when nothing matches, so the callers keep working. Once this is done, the `ViewGroup` import in these tests is unused.

Reply building is spread out too. ProfileTest calls `Replies.ok(...)` everywhere. LoginTest has a private `ok` that just forwards to `Replies.ok`, and SettingsTest uses both `Replies.ok` and `Replies.fail`. I will make `ok` and `fail` static on `StandInBackend` and static-import them. That way the tests that set up a backend get the reply helpers from the backend itself. `Replies` still holds shared fixtures such as `Replies.PROFILE`. The new static methods must produce the same JSON envelope as the current `Replies` versions, or the assertions on toasts and stored state would change. I still need to check whether `Replies.ok` stays as a delegate for other tests.

In the 499 case, ProfileTest gets the pay-type popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Other tests probably need popups as well, so I will give `Screens` a `showingPopup()` that returns the current PopupWindow, next to the existing `showingDialog()`. This test only needs `getContentView()` on the result.

While I am editing `Screens`, I will also add `logIn()`, which sets SP `isLogin` and `userToken`, and a `row(RecyclerView, int)` helper for lists. Those are for the other test classes that are changing at the same time. ProfileTest itself keeps setting its SP values directly, because it also stores the user's name, phone and real name.

No test cases are added or removed. The behaviour I need to hold steady is what every existing test already checks. The nickname dialog still trims "  新昵称 " to "新昵称". The 499 order path still opens PersonalInfoActivity. Clicks in the first action of each test are still not swallowed by the fast-click guard. This last point is the one most likely to break quietly. If `forgetLastClick` leaves the guard's window still open, the first click in a test does nothing and the await that follows times out. So it has to fully match the old call-then-idle sequence, and running the whole account suite in one JVM is the real check.